The hospital section of the main screen cannot be used yet. The fragment that shows the user's own hospital is never given its dependencies, so opening it fails instead of showing anything. Fetching a single hospital also reads the reply as if it were the list of all institutions, which is the wrong shape. The section should load the user's hospital from the server, cache it on the device, and show its name, address, phone number and logo, with loading and error states. Map, dialer and hospital-switch actions can wait until the screens they open exist.

The app component is a hand-written object that implements every injector and Hilt entry-point interface itself. Each dependency is a lazily created field behind a synchronized accessor, like `appInfoSource()`. It has nothing for the hospital screen: no injector for `HospitalFragment`, no health-care repository or remote source, and no entry point for Hilt's fragment `getContext` flag. Hilt-based fragments probably look up that flag through the application component, and that lookup probably fails when the component does not implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. I still need to confirm that. Either way, the fragment has no presenter, tracker or typeface provider, so it cannot run.

Following the existing pattern, I will add `HealthCareDataRepository` and `HealthCareRemoteSource` fields with synchronized lazy accessors. The repository is a `SharedPrefsHealthCareCache` built on `preferences()`. The remote source takes the application, `bdApi()`, `apiRepository()` and `dataSettings()`. The component then implements a small `HospitalFragmentInjector` interface whose method sets `trackScreen`, `typeFaceProvider` and a `HealthCarePresenter`. That presenter wraps a `HealthCareInfoViewModel` over the repository and remote source. The component also implements the get-context-fix entry point and returns an empty set from `getDisableFragmentGetContextFix()`. No disable flag is bound, so Hilt keeps its default. That matches how the component already returns an empty map for the assisted view-model bindings.

The presenter needs a `HospitalNavigation`. The real navigator opens the conversation screen, which is not in the build, so I pass null and say so in a comment. The presenter already calls navigation with `?.`. The address, city and phone taps and the confirmed switch action therefore do nothing, and they cannot crash. The presenter is built directly in the injector, so each injection creates a new presenter and view model for that fragment instance. The repository and remote source stay shared. I considered a stub navigator instead of null, but null is more honest while those destinations are missing.

Other files have to change too. The single-hospital lookup `fetchPage` currently parses into `GetAllHealthCaresResponseBody` and takes the first institution. It should parse `GetHealthCareInfoResponseBody` and map its single `healthCare`. `fetchPage` should return a `Resource` of `HealthCareInfo` and `fetchAll` a `Resource` of a list of `HealthCareInfo`, rather than lists of `HealthCare?`. The calls move from `executeSecureRequest` to `apiRepository.sendRequest`. The mapper takes `NetworkResult<*>` and reads the base URL through `getBaseUrl()` when building the logo URL. The mapper casts the body without checking its type, so the response class passed to `sendRequest` must match the class the mapper casts to. Otherwise the cast throws `ClassCastException`. I also need the `HealthCareInfo` model, the repository interface and the injector interface. The fragment itself must call `injectHospitalFragment` on the component.

A Robolectric test against the stub server should open the main navigation activity and pin down a few things. The hospital section shows the institution name and details from the stub reply. A failed request shows the error state with loading hidden. Tapping address or phone with no navigator causes no crash. It is also worth checking that a second resume does not leave two observers. The presenter's `load()` removes observers on the old LiveData before it observes the new one.